The EZ card number screen keeps polling the binding-request lookup after it closes. It also stops polling for good as soon as one lookup fails with a network or server error. Lookups should end when the screen closes, and a failed lookup should be retried the same way an unanswered one is.

Right now loadBindingRequest sends the GET and passes only onSuccess to handleBindingResult. From the test I expect, I infer that handleBindingResult schedules the next lookup on handler when the result is not yet final. An error response never reaches it, so one failed request ends the loop. Nothing ties the loop to the activity's lifecycle either. After finish, a posted runnable or an in-flight callback can start another lookup on a dead screen. I'll make onError pass response.body() to handleBindingResult so failures go through the same retry path. The body may be null on error, so I still need to check that handleBindingResult copes with null.

To stop cleanly, I'll tag the request with this and override onDestroy. There I clear every pending message on handler and cancel the tag through OkGo. I'll do the same in AddEZCardWaitingActivity, since its BicycleConnection poll has the same lifecycle problem. The test should check that a failing lookup on the number screen is retried, that no further requests go out after the close button, and that the waiting screen sends only one request once it is closed.